The Edge tab's theme list should load the saved themes and let a user tap one to make it the active lighting theme, with that row marked as selected. The duplicate-colour check in the theme editor should also cope cleanly when no theme matches.

The DAO queries point at the wrong places. They read from "theme" and "colrary", but the data layer counts rows in "themes" and "colors". getColor selects a column called "instance" and promises a non-null ThemeModel, so a lookup that matches nothing has nothing valid to return. That is probably why EditLightingThemeActivity casts the result to ThemeModel?. isEmpty and isEmptys only test whether the row with id 1 exists. That is not what their names say, and seeding probably depends on them. I'll point the queries at themes and colors, and order getThemes by id descending. getColor should match on colorList with LIMIT 1 and return ThemeModel? through AppDaoImpl and VM.isTheme, so the activity can drop its cast. The emptiness checks become row counts compared to zero.

The click path on a list row that saves to edgePrefs and shows icSelected still needs a look. The Edge tab test should click the second row, then check that edgePrefs.getThemeModel() equals that row's model and that its icSelected view is visible. A data layer test should show that a one-colour theme reads back whole, and that an unknown colour list gives null.